The Robolectric test suite leaks background work from one test into the next. Some screens start asynchronous tasks, such as sending the period-close backup by email. Those tasks can still be running, or only finish, after the test that started them has ended. A later test can then see stray emails, database writes or dialogs it never caused, so results depend on test order and pass or fail unpredictably. Every screen test class should start from a clean slate and leave nothing pending behind it, so that each test's assertions reflect only its own actions.

Each test class runs under RobolectricTestRunner and drives activities by hand: it clicks controls, then idles the main looper and waits for notices. The trabajo del cierre test is a good example. It opens CierrePeriodo from the menu, presses btnProcesar, and expects exactly one message at the backup address via correosA. Work that is still queued from an earlier test can land in the shared mail server or database at any time. Because of that, counts like "exactly one message received" are only trustworthy if nothing leaks across test boundaries.

I want one reusable JUnit rule, Tareas, declared as a public final @Rule field in every test class. Its job is probably to deal with outstanding tasks around each test, either waiting for them or cancelling them. I prefer a rule to an @After method copied into each class, and to a common base class. Several classes already have their own @Before setup and static helpers shared across classes, such as PantallasTest.fila and opcion. A rule composes with all of that without forcing an inheritance change. That means touching every Robolectric test class: PantallasTest, BuscadorProductoTest, InicioTest, TiendaTest, CobrarTest, CierrePeriodoTest, the Trabajo* classes, the Terminar* classes and the catalog tests. Each one needs the org.junit.Rule import and the field. Any class that I miss stays a possible source of leaks.

In the closing test I also move the backup address from dueno@cierre.example to respaldos@cierre.example. This applies to the company setup, the prefilled correoRespaldo field, the retyped address and the correosA lookup. The test asserts a count of exactly one received message, so its address probably should not be one that other tests or other flows might also send to. A dedicated address keeps that count tied to this test alone. The test should still pin down several things. A failed send shows "No se envió el respaldo" and leaves the estado unchanged. Only a successful send shows "Respaldo enviado". Exactly one message arrives, and its body reads "Respaldo de transacciones realizadas hasta 15/01/2026".